When a save slot is saved under a new title, the slot's existing save file is deleted before the new one is written. If that write fails, for example because the temporary file cannot be created, the player loses the slot entirely. A failed save under a new name should leave the previous save intact and still listed.

In SaveSlots' write method, the title can change the target file name, so the method finds the slot's current file with existingFile(id). If that differs from targetFile(id, displayName), it calls deleteIfExists on it straight away. Only after that does it pretty-print the JSON, write it to a sibling temp file and move it onto the target, trying an atomic move first and falling back to a plain replace. The temp-and-move step is meant to keep the target either old or new, but the early delete undoes that guarantee when the name changes. Any exception in the write or the move leaves no file at all for the slot. I'll move the stale-file delete to after the move succeeds. That way an exception skips it and the old file survives. Briefly having two files for the slot on success is fine, because the old one is removed right after.

A test should rename slot 3 from "mine" to "other" while a directory is sitting where "slot-3 other.json.tmp" goes. The save should report "Slot tool failed", and --list-slots should still show Slot 3 as "mine". The SoftlockAudit write check also needs isolating, so that it writes slot-5 and slot-6 into a scratch saves folder instead of the player's own slots.